DateTimePickerAction keeps its notification-scheduling session as a field of type zl0. That name says nothing about the role of the field, which makes the confirm path of the date/time picker hard to follow and maintain. The session type should have a name that reads as a callback. The picker's behaviour must not change: it still passes the same values through the same call when confirmed.

Right now DateTimePickerAction stores a zl0 in its final field `session`, and the constructor takes it as the first argument. When the action runs, it reads the title, body, checked flag, reminder choice and result string from its MutableValue fields. The reminder falls back to ReminderType.None when hasChoice is false. It then calls `g(...)` on a local that holds the session, passing the title, startTime, endTime, the checked flag, the reminder, the result and the body. The name zl0 is unclear and the class is the one problem here, so I am renaming the type to Callback7 across the project. I am not wrapping it in a new interface, because the rename gives the clarity with no extra indirection and no change at runtime.

In this file the field type, the constructor parameter and the local variable `notifications` all need the new name. The `g` call keeps the same argument order. The type's own declaration has to be renamed too, and so does every place that builds a DateTimePickerAction or otherwise refers to zl0. I still need to search for those. A test should check that confirming the picker calls `g` once with the same arguments and order, including ReminderType.None when hasChoice is false.